BasePooledConnection exposes public methods that nothing in the driver calls any longer: getPhysicalConnection and fireStatementErrorOccurred. The same goes for several unused NoConvert accessors in BaseData. The pooled-connection API should be trimmed to what is actually used, so the code is smaller and easier to maintain.

BasePooledConnection has a public getPhysicalConnection that returns the raw BaseConnection. It also has fireStatementErrorOccurred, which builds a StatementEvent carrying the SQLException and passes it to each listener's statementErrorOccurred. As far as I can tell, neither is reached from inside the driver. Callers use the handle returned by the getConnection path, and statement errors are probably reported through other means. Public methods nobody uses still invite misuse and need upkeep. In the same cleanup I am dropping the unused typed NoConvert getters from BaseData.

I am keeping the firing of statementClosed and the shared statementListeners helper. Those are still used. Before I remove anything I will grep the whole project, tests included, for both method names. Because they are public, a caller outside the driver could in theory rely on them, so this is a deliberate API reduction. The PreparedStatement and SQLException imports may become unused, which I need to check. Tests should confirm that the pool still opens handles and still delivers statementClosed events.